When the task behind an account-manager future wrapper is cancelled, calling getResult (with or without a timeout) throws an unchecked CancellationException. Callers expect the AccountManagerFuture contract, which reports cancellation as OperationCanceledException, so they can crash instead of handling cancellation.

Both getResult overloads in this future wrapper call task.get and map ExecutionException to AuthenticatorException, with other catch clauses after it. But Future.get throws CancellationException when the task was cancelled, and that is unchecked, so it escapes all of these catches. AccountManagerFuture's declared way to signal cancellation is OperationCanceledException, and callers written against that interface probably only catch the checked exceptions. A cancelled future therefore surfaces as an unexpected runtime crash.

The fix is a CancellationException catch in each overload, placed before the ExecutionException clause, that rethrows OperationCanceledException wrapping the original exception as its cause. I prefer that over checking isCancelled before calling get, because cancellation can race with the call. Both overloads need the same treatment, and the timed one keeps its existing handling for the other exceptions. A test should cancel the future, then assert that each getResult variant throws OperationCanceledException whose cause is the CancellationException.